Typing in the device search box starts a background fetch, and while it runs the device list can change or empty out under the list view before the results arrive. The shown list should stay as it is until the new results are ready on the main thread.

Right now the fetch task calls initList() in its background work, just after dropping the DeviceInfo table and before calling ECSService2.getAllDevInfoList. initList() probably resets the collection the adapter reads from. That means the list the ListView is bound to changes on a worker thread without the view being told. Any layout pass during the fetch then draws a list the view was never notified of, which can show wrong rows or trip the adapter consistency check. I want initList() to run in onPostExecute, on the main thread, just before the filtering by searchText and the rebuild.

I will put it inside the deviceInfoList != null branch. A failed fetch then leaves the old entries on screen instead of an empty list. The table drop stays in the background, which is fine because it does not touch the adapter's data. The test should block the fetch on a worker with ShadowPausedAsyncTask.overrideExecutor. It then forces requestLayout and checks the shown rows are unchanged, and finally checks that the filtered result ("BedRoom1", not "Band1") appears.